The song-list tests in MyListsTest no longer match the detail screen. SonglistDetailActivity now shows the list's name in its top bar, so the checks that read the old title view fail even though the screen is correct. Opening a list from the Mine tab by clicking its row also no longer reliably reaches the detail screen. The tests need to follow the current layout again. When the songs of a list never appear, the failure should also say what the screen showed, because that is hard to diagnose from a timeout alone.

Today the create-and-edit test waits for `R.id.tvTitle` on SonglistDetailActivity to read "午后" and then "午后的歌". The title now lives in `R.id.tvTopBarTitle`, so both waits should read that view instead. The test still asserts the same text before and after the edit round trip through SongListAddActivity and `receiveResult`, so the behaviour under test does not change. Only the view it reads moves.

The Mine-tab test opens "我的收藏" through `clickRow` on `rvSongList`. Probably the row's own click no longer starts the detail screen, and the listener now sits on the cover image. I'll find the row with `row(...)` and tap its `R.id.ivCover`. That clicks what a user would tap and lets `follow(main)` pick up the started activity. I am not fully sure the cover is the only click target, so this still needs a look at the adapter.

The wait for "夜航" is the step that is hard to read when it fails, because a timeout says nothing about the screen. I'll give it an explicit 5000 timeout and catch the AssertionError. In the catch, a dump walks the decor view, prints each TextView with its text and `isShown`, and prints `lastToast()`. A toast probably explains an API error. Then it rethrows, so the test still fails when the songs never appear. This is a debugging aid rather than a permanent part of the test, and I should drop it once the cause is clear. The test should still pin down that the list opens from the cover, that its songs load, and that tapping "夜航" lets the test go on to "历史播放".